SelfCheckoutVerificationActivity reads several views from DetailPageBinding by names the binding does not expose: the total amount label, the pending and order amount rows, and their amount texts. The screen needs those names to resolve to the right existing views so it can show amounts.

DetailPageBinding currently exposes some of its views under alias names as well as generic ones. One example is noteTwo, which is published as walletAmountText, and priceText, which is published as shortfallText. SelfCheckoutVerificationActivity expects totalAmountLabel, pendingAmountRow, orderAmountRow, pendingAmountText and orderAmountText. Renaming the existing fields would break other callers of the binding. Rewriting the activity to use the generic names would scatter layout knowledge across it. So I am adding public final alias fields, assigned in the private constructor. noteThree becomes totalAmountLabel. The FrameLayouts sectionFrame and footerFrame become the pending and order rows. codeText and statusText become the two amount texts. This follows what the sibling bindings are getting for their activities.

Since the constructor takes many same-typed arguments by position, a swapped pairing would still compile but show the wrong text. A test should inflate the layout and assert that each alias is the very same view instance as its source field. The view IDs that bind looks up should still get a check against the layout.